Our model classes wrap every EasyHttp request chain in an explicit cast, such as (GetRequest) or (PostRequest), before calling execute or assigning it. The casts add noise and an extra import. The request-building code should read as a plain fluent chain while behaving exactly as it does now.

In this model, the avatar list request is built with EasyHttp.get, given the page parameters through params(getParams()), set to CacheMode.NO_CACHE, and then wrapped in a (GetRequest) cast before execute is called. The only reason for the GetRequest import is that cast. The same pattern shows up across the other models, both for GET chains and for (PostRequest) casts on EasyHttp.post. I'm treating the casts as redundant, on the assumption that the builder's chained methods already return the concrete request type. That is an inference, and the compiler has to confirm it.

I'll remove the cast and the now-unused import and leave everything else alone: endpoint, pageNum, pageSize of "24", cache mode and the CommonCallBack. Other files that still declare a GetRequest or PostRequest variable keep their imports. A compile of every touched module is the real check. A quick test should show that the paged request still sends the same parameters and still calls loadFail on error.